The generated serializers, FabricLikeVersionsSerializer among them, copy the static `descriptor` into a local `serialDescriptor` at the start of `serialize` and `deserialize` and pass that copy to every encoder and decoder call. The copy adds nothing. It makes the methods longer, and a reader could think the local might differ from the class's descriptor. I want these methods to use `descriptor` directly everywhere, the same way across the sibling serializers. Encoding and decoding must behave exactly as before: same element indices, same order of reads and writes, same seen-field mask, same unknown-field handling.

Right now `serialize` assigns `descriptor` to a local `serialDescriptor`. It hands that local to `beginStructure`, to the two `encodeSerializableElement` calls (game at index 0, loader at index 1, each using the lazily fetched child serializer from `FabricLikeVersionsJson.childSerializers`) and to `endStructure`. `deserialize` does the same with `beginStructure`, `decodeElementIndex`, both `decodeSerializableElement` calls and `endStructure`. The loop reads elements until index -1, passes the earlier list back in, so a repeated key decodes on top of it, and ORs 1 or 2 into `i`. Any other index goes to `SerializationErrors.unknownField` and returns null. Nothing is ever reassigned to the local, so it is only an alias for the same object.

The fix is to delete the local and refer to `descriptor` at each call site. I could also keep the local and rename it, or make every serializer use a local. Neither helps: the static is already a short, clear name, and the sibling serializers (DownloadResourcePackKeySerializer, EditorNavKeySerializer, DownloadAssetsNavKeySerializer and others) get the same cleanup, so they should all read alike. A local would only matter if the descriptor could change during a call, and a static descriptor does not. It is worth a quick check that `descriptor` is in fact a final static field in each class I touch. If any class reassigned it, a single read and direct reads would no longer be equivalent.

As for edge cases, the control flow must stay exactly as it is. That means the `versionsJson.getClass()` null check before `beginStructure`, the index values, the order of writes, the carry-over of a previous value on a repeated key, the bit mask passed to the `FabricLikeVersionsJson(i, list, list2)` constructor, and the early null return after an unknown index. In DownloadAssetsNavKeySerializer the `shouldEncodeElementDefault(descriptor, 3)` guard for `iconUrl` keeps its condition and just takes the static directly. In DownloadResourcePackKeySerializer the same goes for the `write$Self` call and `NavUtils.addIfEmpty`. After the edit, unused imports such as `SerialDescriptor` or `TypeDescriptor` may need removing, if nothing else in a file still refers to them.

Tests should pin down behavior through a round trip. Encode a `FabricLikeVersionsJson` with game and loader lists, decode it back and check equality. Decode input with the fields in reverse order, input with only one field (mask 1 or 2), and input with an unknown key (the unknown-field path). The sibling serializers need similar cases: an absent `iconUrl` being skipped, and an empty back stack getting its starting entry.